Every Robolectric test class in the app (account, map, vehicle link, password, and others) repeats the same scaffolding. Each one starts and stops the shared test server around the class, and each idles the main looper after every test so queued work, such as ButterKnife re-enabling clicks, does not spill into the next test. Each also qualifies or statically imports the shared helpers one by one. This boilerplate is easy to forget or get slightly wrong in a new test class. The tests should get the server lifecycle, the per-test cleanup and the helpers from one place, with the same behaviour as now.

Today AccountTest has a static @BeforeClass that calls TestSupport.startServer() and a static @AfterClass that calls TestSupport.stopServer(). It also has an @After finishQueuedWork that runs idleFor(1000). It statically imports idleFor, text and waitUntil and writes TestSupport.type, TestSupport.signIn and TestSupport.call in full. MapTest, VehicleLinkTest and PasswordTest carry the same three methods almost word for word. The one difference is that MapTest idles for 2000 instead of 1000. TestSupport is already the home of all these helpers, so the duplication has no reason to exist.

My fix is to let each test class extend TestSupport. TestSupport then owns the @BeforeClass server start, the @AfterClass stop and the @After idle, and the subclasses drop theirs. I prefer this to a JUnit rule or ClassRule. The helpers are static methods on TestSupport, so inheriting from it also lets the tests call type, signIn, call, waitUntil, idleFor and text unqualified. That removes the static imports and the TestSupport. prefixes in one step. A rule would handle the lifecycle but would leave all the qualified calls in place. A shared abstract base is also the usual JUnit 4 pattern for one-time server setup. I need to confirm TestSupport can be subclassed: it must not be final, and its constructor must not be private, as a utility class's often is. It also must not contain anything JUnit would treat as a test.

JUnit 4 ordering matters here. A superclass's @BeforeClass and @Before run before the subclass's. Its @After and @AfterClass run after the subclass's. So the server is up before any subclass @Before runs, such as phoneWithBluetoothOn, grantBluetooth or the MapTest location setup. The queued-work idle still runs at the end of each test, which is what the tests had before. I must remove the subclass methods named startServer and stopServer rather than keep them. A static method with the same signature in the subclass hides the parent's, and JUnit would then run only one of them. Also, @After in the base class only happens once the inherited idleFor has a fixed duration. MapTest idled 2000 where the others idled 1000, so the shared value has to cover MapTest's queued work too. I probably should use the longer wait for everyone rather than risk MapTest leaking work across tests, and I need to settle that when I write the method.

Other files also have to change. Every test class that copied this scaffolding needs the same treatment: extend TestSupport, delete the three lifecycle methods, drop the now-unused imports of After, AfterClass and BeforeClass, and drop the TestSupport static imports. Classes that still use @Before keep that import. Calls through TestSupport. can become bare calls. I should also search for any test that never started the server and check whether it is fine to start it now.

No new test is needed for this. The existing suites are the check. Each class should pass on its own and in a full run. That shows the server starts once per class and stops cleanly between classes. It also shows the per-test idle still keeps delayed clicks and toasts from one test out of the next, especially in MapTest with its longer-running map work.